The location picker binding, like several sibling binding classes, is wired to a click-listener type whose callback interface and `onClick` method don't match the project's shared callback listener. It also overrides the field-change hook under an unclear name `p0`, with its parameters in an order that probably doesn't fit the data-binding base class, and it supplies no `setVariable`. So the binding likely won't compile against the base class. I want it to use the shared click listener and the standard hooks, and to push view-model state through the normal LiveData API. The cancel and use-location actions should keep behaving as they do now.

Today `LocationPickerBinding` implements `ClickListener.ClickCallback` from `app.listeners` and builds two listeners with source ids: 2 for the cancel action and 1 for the use-location action. Its `onClick(int)` switches on the id. When `deliveryState` is non-null, it calls `visibleState.i(true)` for id 2 and `enabledState.i(true)` for id 1. The field-change override is `p0(int, int, Object)` and always returns false. What `i` does is unclear, and the other bindings I'm touching (`SummaryBinding`, `OrderStatusBinding3`, `ReservationErrorBinding`) have the same problem, each importing a `ClickListener` from a different package.

The fix is to use the project's shared `OnClickListener` and implement its `Listener` interface. Its entry point is `_internalCallbackOnClick(int)`, so the switch moves there with only its LiveData calls changed. The field-change hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, which is probably the signature the base class declares. I also add `setVariable` returning false, because this binding's variables are set only through typed setters such as the one that calls `notifyPropertyChanged(52)`. For the LiveData writes I use `postValue` rather than `setValue`. It works from any thread and matches the sibling bindings, at the cost of asynchronous delivery. A second post before dispatch would overwrite the first, but each action only ever posts true, so that doesn't matter here.

The edge cases stay as they are. With no `deliveryState`, either click does nothing, and the id-to-action mapping must stay 2 for cancel and 1 for location, because the listener construction and the switch depend on each other. I keep reading `this.deliveryState` into a local in each branch. The sibling files need the same migration. `ReservationErrorBinding` also needs its constructor split so the `super` call comes first, by delegating to a private constructor that takes the mapped views. Any remaining users of the old `ClickListener` types, and the layout code that attaches these listeners, still need a look.

A test should build the binding with a `DeliveryStatusViewModel` and trigger each listener. Firing id 2 should eventually deliver true on `visibleState`, and firing id 1 should deliver true on `enabledState`. Firing either with a null view model should neither throw nor change anything. It should also confirm that `setVariable` and `onFieldChange` both return false.